When a log flush succeeds, the whole pending log queue is emptied, including messages logged while the request was in flight. Those newer messages are never sent and are silently lost. After a successful shipment, only the logs that were actually sent should leave the queue. Anything added afterwards should stay queued for the next flush.

Right now the flush holds the queue lock, builds a request from the queued messages and sends it. On a 204 response it calls queue.clear(). I need to check whether other producers add to the queue without taking that lock. If they do, entries can arrive between building the request and getting the response, and clear() throws them away too. The comment above also promises the queue is only cleared on success, which hides this loss.

The fix is to remove exactly as many entries as the request carried, repeat(request.messages.size) with queue.poll(). This works because the queue is FIFO, so the shipped messages sit at the head. It also relies on request.messages mapping one to one onto queue entries taken from the front; that still needs a look. I prefer this to snapshotting and removing each object by identity, because the count is cheap and keeps the order. The 401 and error branches stay as they are, and I'll reword the comment to match. A test should enqueue a log while the request is in flight, return 204, and check that this log stays queued and ships on the next flush.